The service manager no longer matches the classes around it. Its collaborators now use typed zones, string-only custom metadata, function-style preference and database accessors, and renamed helpers for state observation, remote config, crash reporting and stored identifiers. The lifecycle event report also receives the API key and the device's unique id in each other's places. A manager first obtained without a Context stays without one for good. I want the manager to build against the current collaborators and to send the right values in the right places. Once a Context is supplied, it should get a working instance.

At present ServiceManagerWorker keeps zones as an ArrayList<Any?> and custom event metadata as a Map<String, Any>. It calls CrashReporter.install, CoroutineScopeHolder.releaseObserver, EventApiHolder.enqueueRemoteConfig and a `dao` property on the notification database. It uses DataCleaner.hasValue, readUniqueId and saveUniqueId. Other code has moved on from all of these. AppInfo now calls getCustomEventMetaData(), AppState uses StateSource.initObserver, and the notification database is reached through getDatabase(context).dao(). SdkPreferences turned its properties into getter functions, so getNotificationUrl() is now a call. I rename each call to match and tighten the types to ZoneInfo and Map<String, String>. The existing rule of at most 20 metadata entries stays as it is.

The lifecycle report needs more than a rename. reportLifecycleEvent takes projectId as a String and installRef as a UUID. Today triggerSdkEvent passes getUniqueId() as the project and UUID.fromString(apiKey) as the UUID. I swap them, so the API key becomes the project id and the unique id becomes the install reference. The procedure parameter is now nullable, which lets the SDK_INIT path keep passing null. Two new risks follow. apiKey!! throws when no key is stored. UUID.fromString(getUniqueId()) throws unless the stored id, or the session id that replaces it, is in UUID form. The session id is probably a UUID, but SessionIdHolder still needs a check.

The reset paths currently pass Procedure lambdas that close the log files. I give each kind a named static entry point on the companion (releaseLogs, flushLogsOnce), and both paths hand over an adapter with its kind number. For the same reason, I add @JvmStatic completeReset and reportResetError. These give the geotriggering stop listener and the service callback adapter a fixed way into performSdkResetCleanup and logSdkResetError. Keeping the inline lambdas would be shorter. However, the listener and adapter classes probably live in separate files and need stable static targets, so named entry points fit better. I still have to confirm that ProcedureAdapter maps kind 1 and kind 2 to these two functions.

getInstance currently builds an instance once and keeps it forever. If the first caller has no Context, appContext stays null, and every later `appContext!!` fails. I change the check so that an instance without a context is rebuilt as soon as a non-null context arrives. The replacement drops any zones, listener or metadata set on the contextless instance. That loss is acceptable, because such an instance cannot register receivers or read preferences anyway.

I also add a private suspend runInitialSync. It reads the notification URL, returns early when none is stored, and asks BackgroundResult to retry the stored notifications through an event API and a ContextLogger. Where it gets called from needs deciding next to the initialisation that already fetches configDao. hasStoredValue moves to DataCleaner.isZoneDisabled. That matches how the zone-disable checks probably use it, but I should verify the callers expect that meaning. getUniqueId keeps its read-or-create shape using getBluedotId and insertBluedotId.

Tests should pin down the following. The lifecycle report receives the API key as projectId and the unique id as installRef. getInstance(null) followed by getInstance(context) yields an instance with a context, while two calls with a context return the same object. A metadata map with more than 20 entries leaves the previous metadata in place. getUniqueId stores a freshly generated id and returns the same value on the next call. Both reset paths should end up closing the log files.